The divider decoration draws dividers in two wrong ways. In vertical lists, it draws a line under items that have no gap reserved below them, so the line overlaps neighbouring content. In horizontal lists, dividers come out the wrong thickness. Dividers should appear only where space was reserved for them, with the correct width.

In the vertical drawing pass, DividerItemDecoration loops over every child and draws a line just below its bottom margin. It assumes getItemOffsets reserved that gap, but it never checks. When getItemOffsets reserves no bottom space for an item, which is probably the case for some positions such as the last one, the line is painted over whatever sits there. The comment itself says the line lives "inside the gap that getItemOffsets reserved". So I ask getItemOffsets for that child, using a fresh Rect and a new RecyclerView.State, and skip the child with continue when offsets.bottom is zero. That keeps the two methods in step without copying the offset logic a second time.

The horizontal pass computes right as left plus getDividerHeight(). For a vertical bar that is the wrong dimension, so it should use getDividerWidth(). A test should check that a vertical list draws nothing for an item with zero bottom offset, and that horizontal divider bounds span exactly the divider's width.